The parser's token-handling methods are cluttered with casts that repeat what the declared types already say, such as casting `token` to `MapValue` or `parserObject` to `BObject` at every use. They also introduce one-use locals that only hold a string constant or alias another variable before a single lookup. This noise makes the already deeply nested state machine harder to read and review. I want these spots tidied so each lookup, call and check reads directly, with exactly the same runtime behaviour, results and errors as today.

The methods here walk a token map and a parser object through small `switch (state)` blocks. Again and again they read a field with the pattern `((MapValue) token).get(keyName)` or `((MapValue) token).get(valueKey)`. They call `((BObject) parserObject).call(...)` for `peekNextNonSeparatorToken` and `readNextNonSeparatorToken`, and they wrap `TypeChecker.checkCast` results in `(BString)` or `(ErrorValue)` casts before storing them. Many blocks also declare a local such as `BString keyName = $_string_constants_0.$bString4`, `BString valueKey = ...` or `BString location = ...` only to pass it once. One spot aliases `nextToken` as `MapValue readToken` just to read its value.

There is no functional bug to fix. The casts on `token` and `parserObject` are probably already satisfied by the declared types, since those variables are used as maps and objects throughout, so the casts are redundant. The single-use locals carry no meaning beyond the constant they name. Together they stretch the nested labelled blocks, such as `toState3`, `toState8` and `toState21`, further than they need to go.

My plan is to drop the redundant casts and inline the one-shot constants at their single use. Token lookups become `token.get(...)`, and the parser calls become `parserObject.call(...)`. The `result = ...` assignments take the `checkCast` output directly, which relies on `result` being declared broadly enough, probably as `Object`, to accept it. The compiler will confirm that for each method. I will keep `keyName` where it is a shared, reassigned variable used across cases. In those places it is part of the state-machine flow, not a throwaway. I will leave the `tokenKind`, `kindNumber` and `expectedKind` sequence alone for the same reason. An alternative is to hoist the constants into named fields or helpers, but that adds names without adding clarity. The constants are already named in `$_string_constants_0`.

The main care point is semantics. Each `TypeChecker.checkCast` that carried a `(BString)` or `(ErrorValue)` cast still runs against `PredefinedTypes.TYPE_STRING` or `TYPE_ERROR`, so a token whose value is not a string still raises a runtime error, as the comments describe. Removing the Java-level `(BString)` or `(ErrorValue)` cast only removes a second, redundant check. The finite-type cases for SUBSCRIPTION, MUTATION and QUERY must still pass the same constant both into the `values` set and as the value being cast, so inlining `location` must use the identical constant in both places. Evaluation order also matters a little. Inlining `$_string_constants_0.$bString4` into the `get` call evaluates the same static field at the same moment, so nothing shifts. Where `nextToken` replaces `readToken`, it is the same reference.

Nothing outside these methods should need to change, because signatures and return values stay the same. I still need to compile and confirm that the declared types of `token`, `parserObject`, `nextToken` and `result` accept the uncast expressions. If any of them is declared as `Object`, the cast has to stay at that site.

A test should pin behaviour, not structure. Tokens with a string value under the value key should yield that string. Tokens with a non-string value should still raise the cast error. For the argument-value method, matching the kind and the special compared value should yield nil, while other values pass through unchanged. For the operation-type method, the two known operations should map to SUBSCRIPTION and MUTATION, and anything else should fall back to QUERY. For the peek and read path, a peek or read that returns an error should come back unchanged as the result.